Picking a showcase landscape from the landscape server in the Landscape organizer, such as the "201" entry, does not show it on the main screen. These landscapes have no local folder until they are fetched, so loading them ends in a "landscape not found" error or the fallback landscape. A user who picks a server landscape should see it open in the main window, the same as with built-in ones like Town. Its files should be downloaded into its cache folder when they are missing, and its manifest, with a name such as "Alpine meadow", should be read.

Today the load task looks up the landscape info by id and takes its localPath as the folder. When either the info or the folder is null, it fails with "landscapeNotFound", or with allowFallback it falls back to the default landscape. Native landscapes always have a folder, so that path works for them. A landscape from the landscape server is known to LandscapeInfoCollection but has no localPath until its files are on disk. For such a landscape the task simply gives up.

The fix belongs in the load task, not in the organizer or the main screen. Both of those already hand over an id and expect the landscape host to end up showing it. I branch only when the info exists, the folder is null and LandscapeServer.isLandscapeUrl says the id is a server one. Everything else keeps the current error path. The new loadRemote resolves the cache folder with getLandscapeDirForRemoteLandscape. It queues a download for each required file that is not yet a file there, then reads the manifest from that folder with LandscapeManifestDiskLoadTask, added as a successive step so it runs after the downloads. Once that finishes, I set info.localPath and info.manifest and continue through the normal local load. Reusing the existing disk path avoids a second loader for the same manifest format.

Skipping files that already exist means a cached landscape loads without network access. A partly downloaded folder only fetches what is missing. If the composite task is cancelled, I return quietly. If it fails, I log the error with the id and fail the task with that error, just as an unreadable manifest fails. Then allowFallback still decides between an error and the default landscape. One thing I still need to confirm is that nothing else treats a null localPath as "remote, not yet fetched" in a way that setting it here would confuse.

For the test, the organizer flow is currently written inline in the Town test: tap "Landscape" in the menu, build LandscapeOrganizerActivity from the started intent, click the matching list item, assert the organizer finishes, and pass its result back to MainActivity. I pull this into a helper, pickInOrganizer, that takes the controller and a label. Server entries probably show up in the list only after some asynchronous loading, so the helper waits with runUntil until an item with that label appears before clicking it. This is harmless for Town, which is there from the start.

The new test picks "201" and waits until the host shows the landscape whose id is LandscapeServer.resolvePhotoLandscapeUrl("201"). It then checks that the info in LandscapeInfoCollection now carries the manifest name "Alpine meadow" and that the loaded landscape's manifest type is "picture". Together these show the manifest really came from the downloaded folder and was stored on the shared info, not only that some landscape appeared. The Town test keeps its assertions on the host's landscape id and on the main location's resolved landscape id.

The test imports ActivityController and MainActivity for the helper's signature, plus LandscapeServer and LandscapeInfoCollection. How the test environment serves the server files for "201" probably needs a check on the testing side.